Nothing checks what the ad screen does when its page fails to load and the user then pulls down to retry. After a load error the web page is hidden and an error panel is shown. A pull should bring the page back and hide the error panel, or the user stays stuck on the error. This recovery path needs a test so it does not quietly break later.

In AdViewActivity, the `mWvAd` field is a SwipeRefreshLayout that holds a `webView`. When the WebViewClient reports an error, the web view should go to GONE and a sibling error panel should become VISIBLE. Whether a refresh already reverses that, and whether any production code still needs changing, is something I still need to look at in the activity. Here I only want a test that pins the behaviour down. I start the activity with an `ad_url` pointing at a local address that nothing should answer. I do not wait on a real network failure. Instead I call `onReceivedError` on the shadow's WebViewClient with ERROR_CONNECT, so the test is deterministic. I find the error panel as child 1 of the web view's parent, because it probably has no id I can rely on.

Driving a real pull gesture in Robolectric is fragile. Calling `setRefreshing(true)` does not invoke the listener either. So I read SwipeRefreshLayout's private `mListener` by reflection and call `onRefresh()`, which is what the widget does when a pull is released. That field name depends on the androidx version, which is the trade-off. The test first asserts the error state: web view GONE and panel VISIBLE. After the refresh it asserts the reverse, so a broken error handler cannot make the check pass by accident.